Interstitial pacing has two problems. After the first interstitial is shown and closed, the shorter first-show cooldown (30 s) keeps applying instead of the later one (60 s). A malformed online config string makes config parsing throw instead of falling back to the default config. Closing an interstitial should switch to the later cooldown, and bad JSON should behave like a missing config.

Today `isFirstShow` is cleared in only one place: the branch of `canShowInterstitial` that uses up a skip when `mInsStep` is non-zero and `config.insCtrl.step > 0`. When an interstitial closes, `onAdClose` restarts the cooldown by resetting `firstTime`, but it leaves `isFirstShow` as it was. With no skips configured, the controller therefore keeps using the first-show cooldown forever. I'll also clear `isFirstShow` in that interstitial close branch, because the close is the real point where the first show has happened. I'll reword the comment in `canShowInterstitial` so it no longer claims to be the only place the flag is cleared.

In `initConfig`, `GsonHolder.gson().fromJson` throws on truncated text, and that exception probably reaches the caller. I'll catch `JsonParseException` around the parse and leave `mConfig` null, so the default config is used, the same as for an empty string. The default is not cached, so every later call re-parses the bad text and fails again. That is acceptable, and a later valid value would then be picked up. I'm assuming the truncated-input error Gson raises is a `JsonParseException` subclass, and I still need to confirm that.

The tests should pin down both fixes. After a show and close, 31 s must be refused and 61 s allowed. A truncated `"{\"insCtrl\":"` must apply the default level gate, refusing level 3 and allowing level 4, while still allowing video.